Several fragments hold a value in a local variable only to return it or index into it on the next line. Examples are the channel list taken from the response and the result of a YouTube connector call. This clutters simple code and draws static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals gone.

In VideoOnlyStaticsFragment, the channel handling stores statics.getItems() in a local List of Channel and then reads element 0. The background task in doInBackground assigns the result of channelsListById to a ChannelListResponse local and returns it right away. VideoStaticsFragment and YoutubePopularCountryList have the same pattern. Neither local adds meaning. The guard above already checks that the list is non-null and non-empty, so calling get(0) inline reads just as clearly, and returning the connector call directly makes the intent plain. A null response from the connector still reaches onPostExecute unchanged.

Behaviour must not change. The same part string and strings[0] are passed, and the same first channel is used. If the List import becomes unused, I remove it, but only after checking that nothing else in the file uses List. A test probably adds little beyond confirming that the channel layout still fills in from the first item, and that a null response still goes to the existing error path.